The Grim book's Gand Sword spell is supposed to refuse a second sword when the player already carries one. Once the held sword has taken damage, casting again grants a fresh one anyway. Any Gand Sword in the inventory, worn or not, should block the grant and show "Granted Item All Ready Done".

GandSwordSpellProcedure checks for an existing sword with Inventory.contains given a new undamaged GAND_SWORD stack. That overload probably compares the item together with its data components, so a sword whose DAMAGE component differs from the default no longer matches. The duplicate check then fails and the grant branch runs again. The comment above the check already says the whole inventory should be searched so that any held sword blocks a second grant. Matching on item type alone fits that. I'll switch to the predicate form of contains, testing stack.is(GAND_SWORD). That ignores damage and any other components, such as enchantments or a custom name, which should not let a player get another sword either.

In GrimBookTest, after the first grant, I'll set DAMAGE to 5 on every GAND_SWORD in slots 0 to 35, then use EVIL_SWORD_TYPE_GRIM and press 2 again. The fourth message must be "Granted Item All Ready Done". Inventory.contains with a fresh undamaged stack must return false, which shows no new undamaged sword was handed out.